The update-check listeners compare Play Core and Play Services results against bare numbers: install status 11, status code 6, update availability 2, and update types 0 and 1. Readers can't tell what these mean, and the comments just repeat the digits. Replace the numbers with the library's named values so each check says what it means, with no change in behavior.

In AppUpdateFailureListener, onSuccess shows the update snackbar only when installStatus() equals 11. onFailure casts the exception to ApiException and branches on status code 6 and 8502. With code 6 it pulls the resolution PendingIntent from a ResolvableApiException. These literals match InstallStatus.DOWNLOADED and CommonStatusCodes.RESOLUTION_REQUIRED. I'll import both and compare against them so the intent reads directly. The comments will say "a downloaded update" and "RESOLUTION_REQUIRED" instead of numbers. I'm leaving 8502 as a literal with a short gloss ("settings change unavailable"), because I'm not importing a constant for it here. The casts and their ClassCastException risk for other exception types stay as they are, since this pass changes only how the conditions are named.

The same cleanup goes into the listeners that start update flows. NotificationPermissionListener and ImmediateUpdateListener compare updateAvailability() with 2 and pass 0 or 1 as the update type. Those become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE or IMMEDIATE. The request codes 1 and 2 are the app's own numbers, so they stay. Because every named constant has the same value as the literal it replaces, behavior should not change. A test should still pin that down: a DOWNLOADED install status triggers the snackbar while other statuses do nothing, and a RESOLUTION_REQUIRED failure reaches the resolution path.